The view-binding `inflate(LayoutInflater, ViewGroup, boolean)` methods call their flag `z` (or `z7` in some classes). A reader cannot tell what it does without reading the body or a comment. The flag should carry a name that says it attaches the inflated view to the parent. Nothing should behave differently.

In `ViewUnauthContentBinding.inflate`, the view is always inflated from `R.layout.view_unauth_content` with attach set to false. When `z` is true, the method then calls `viewGroup.addView(inflate)`. So `z` means attach to the parent, and the comment above the inflate call has to explain that.

I'm renaming it to `attachToParent`, after the framework's own name for this argument, `attachToRoot`. It is a plain identifier rename with no logic change. The explanatory comment in this method, and in the sibling bindings, should use the new name instead of `z`. The requirement stays the same and should still be stated: a true `attachToParent` needs a non-null `viewGroup`, because nothing guards `addView`.

The other binding classes have the same pattern and get the same rename, including the `z7` variants. In the wallet bindings I'm also renaming the local `i` in `bind` to `id`. Since this is a pure rename, a useful test only needs to confirm the behaviour is unchanged. With false, the view is returned without being added. With true, it is added to the parent.